Screens decide where an intent came from by comparing the integer "from" extra against bare numbers such as 62, 38, 4 or 43, and each value is repeated across several screens. When a sender and a receiver disagree on a value, routing silently breaks. The values should come from one shared, named source so that senders and receivers stay in agreement and the meaning of each value is readable.

In onNewIntent, X35MainActivity checks whether the "from" extra equals 62. If it does, and the currently selected tab's tag is not TAB_CUSTOM_STORE, it searches the tabs for the custom store tab. The device list fragment sends that same 62 when it routes the user to the main screen, and X35StoreFragment compares against 62 to set iSFromDeviceList. So three places have to agree on one literal that has no name. I plan to replace the literal in this activity with the shared named value, FROM_DEVICE_LIST_BANNER_AD_GOTO_STORE from ListConstants, which means adding that import. The behaviour does not change, provided the constant really equals 62, and that is worth confirming. Both the missing-extra default of 0 and the tab-selection logic stay as they are.

The same cleanup applies elsewhere. The alert message screen uses 38. The display activities use 4 as both the default and the "list" value, along with 7, 11, 21, 39 and 43. The device list fragment uses 29 and 36. Every sender and receiver of each value has to switch together. Any remaining literal uses in the rest of the project still need a search. A test should check that an intent with the named value selects the store tab and that any other value leaves the current tab unchanged.